The image-loading calls in the home screen's movie list and in the video player's cover carry explicit `(ImageView)` casts on `findViewById` results. The casts are redundant, trigger lint warnings and leave an import used only for them. Clean them up so cover loading reads simply and builds without warnings.

Right now `addMovie` in `HomeFragment` inflates `item_home_movie`, looks up `R.id.iv_cover` and casts the result to `ImageView` before handing it to `ImageLoader.getInstance().loadImage` along with the cover URL. `VideoPlayerView.setCover` does the same thing for its own cover view. The generic `findViewById` probably already infers its return type from the parameter that `loadImage` expects, so the cast adds nothing. It only keeps `android.widget.ImageView` imported in this file. I am dropping the casts at both call sites and removing the now-unused import here. I am keeping the `TextView` cast for `tv_title`, because `setText` is chained onto it and there is nothing to infer the type from.

The behaviour should stay the same. If `iv_cover` is not an `ImageView` in the layout, it still fails at runtime, through the implicit cast instead of the explicit one. I should check that `loadImage`'s signature takes an `ImageView` and is not overloaded in a way that would change which overload gets picked. A quick check that covers still render in the home list and on the player is enough.